The sweep's Result has a field called `targets`, but it only ever holds the names of apps that were actually sealed. That name misleads anyone reading the code or consuming the result. The field should say what it contains, and the comment about the summary message should match it.

In MichaelsSweep, Result carries `sealed` and `failed` counts, a needsVpnConsent flag, a message, and a list called `targets`. Inside the message-building code, the local list is already called `sealedNames`. The message names at most 4 of those apps and appends "…" when there are more than 4. The existing comment explains that Result.targets keeps the full list, which shows the field holds sealed names. "Targets" suggests everything the sweep aimed at, failures included, so a reader could reasonably expect the failed apps to be in there too.

I'm renaming the field to `sealedNames` so it matches the local and the actual contents, and updating the comment to refer to the new name. I'm not adding a separate list of attempted targets, because nothing here needs it. Since Result is a data class, every constructor call that passes `targets =` by name, and every read of `.targets`, needs updating. I still need to search callers and tests to find them. Behavior doesn't change. A test should pin that sealedNames keeps all of them when more than 4 are sealed, while the message shows only 4 followed by "…".